The parameter names in the BaggageAllowanceRSDocument interface carry no meaning. They are built from the parameter's type, such as paramBaggageAllowanceRS, paramString, paramInt and paramMsgDocumentType. IDE hints, generated Javadoc and call-site help therefore show the type twice and never say what the value is for. Setters should name the property they set, index arguments should read as a plain index, and enum setters should name the value. Behaviour and signatures must stay exactly as they are. This is a readability fix, in line with the same cleanup in the sibling response and request document interfaces.

The interface and its nested types (BaggageAllowanceRS, OriginDestination, Services, the two enum-style types with set(StringEnumAbstractBase), and the one carrying BagDisclosureKey) declare every mutator with a parameter named after its type. So setEchoToken takes paramString, xsetEchoToken takes paramStringLength1To128, and getOriginDestinationArray takes paramInt. Several methods that set the same property therefore get different names, and methods that set different properties share a name. setVersion and setEchoToken both take paramString, for example. Someone reading a signature in the IDE learns nothing beyond the type.

The fix is to rename the parameter after the property each method touches. setX and xsetX both take x, in lower camel case, so a typed xset and its plain set read as the same property. The root setter takes baggageAllowanceRS. Array accessors, insertNew*, remove* and the indexed setArray take i, and the whole-array setters take the array name, such as originDestinationArray and serviceArray. The single-element indexed setter names the element, as in originDestination or service. Acronyms follow the property spelling: setUSDOT takes usdot, and primaryLangID, correlationID and shoppingResponseID keep their casing. The generic set(StringEnumAbstractBase) gets e, since no property name fits. The sibling ServicePriceRSDocument, AirDocHistoryRSDocument and InvGuaranteeRQDocument interfaces use the same scheme in the parts that change alongside this one, so matching them keeps the whole family consistent.

I am staying with the rename only. I am not reworking the structure, which would mean adding Javadoc to every method or swapping the redundant public abstract modifiers for the terser style the other files use. Dropping the modifiers would make this file match the others, but it mixes a style change with a naming one and makes review harder. The existing comments stay untouched: the remove-from-the-end advice on removeOriginDestination, the insertion-shift note on insertNewService, and the whole-list note on setOriginDestinationArray. They already refer to indices and entries in general terms, so they read correctly with i.

Parameter names are not part of a Java method's binary signature, so implementing classes and callers keep compiling and linking unchanged. The one place names could matter is reflection with -parameters or a tool that reads parameter names from interface metadata. That is probably not used here, but I should search the project for it. Implementing classes keep their own parameter names, so they may now differ from the interface. That compiles, but for consistency the matching Impl classes should probably get the same renames, and I need to check whether they exist and what they use. I also need to confirm that no new name shadows a field or type in a way that confuses readers. usdot next to the USDOT type is the closest case, and Java's case sensitivity keeps it legal.

The edge cases are the overloaded pairs. setOriginDestinationArray(OriginDestination[]) and setOriginDestinationArray(int, OriginDestination) differ by arity and parameter types, and the renames do not change that. getOriginDestinationArray() and getOriginDestinationArray(int) keep their overloads too. The Factory classes inside this file have no hunks here, so their parameters stay as they are for now, unlike the AirDocHistoryRSDocument factory, which gets options, xmlAsString, file and u. Whether to follow that here is a separate decision.

For tests, behaviour should not move at all. The existing round-trip tests over set, get, xset, insertNew and remove should pass untouched, and a clean compile of the interface together with its implementations is the main check. If anything pins names, a small reflection check that the parameter of setEchoToken is called echoToken would only work with -parameters compilation. I would rather rely on compilation and the unchanged behavioural tests.